Several names in the shayari adapters don't describe what they hold, and they mislead anyone reading the code. In the Judai shayari adapter, the view holder's field for the Facebook native ad container is called linear_banner, but it is a NativeAdLayout. The WhatsApp share intent is a local called slack. The favourites adapter has the same names. A few helpers elsewhere have similar leftovers, such as a list parameter called karaoke and an ad listener called abListener. I'd like these renamed to match what they are, with no change in behaviour, so the ad and share code is easier to follow and maintain.

Right now the adapter's MyViewHolder stores the view found at R.id.idAdapterNativeLayout in a NativeAdLayout field named linear_banner. onBindViewHolder uses the view type for that field. For TYPE_AD it makes the field visible and passes it to Util.showNativeFb. For other types it sets the field to GONE. In both cases textRel stays visible, so the ad appears below the shayari and does not replace it. The WhatsApp button builds an ACTION_SEND intent in a local called slack. It sets the package to com.whatsapp and the type to text/plain, then wraps it in a chooser titled "Share Shayari". Neither name matches what it holds. linear_banner suggests a LinearLayout banner, not a native ad layout, and slack points to a different app altogether. The class doc comment also refers to linear_banner, so the names have spread into the documentation.

I'll rename the field to nativeLayout, which matches its type and its view id. I'll rename the intent to wpShareIntent, which matches the wpShare button that fires it. I considered renaming the XML id as well, but idAdapterNativeLayout is already accurate, and changing it would touch layout files for no benefit. The intent name is limited to this file, but the field is package-private on a static nested holder, so other classes in the same package could reach it. Only this adapter's code should read it, though a quick search is still worth doing.

The same pattern shows up in JudaiFavouriteAdapter, which has the same holder field and the same share intent local. I'll rename those in the same way so the two adapters stay consistent. While I'm doing this, I'll fix the other misleading locals: the karaoke parameter of SharePref.setFavShayari becomes favShayari, and abListener in Util's banner loader becomes adListener. None of these is public API that callers pass by name, so no call sites need to change. The doc comment that mentions the old field needs updating so it doesn't go stale.

Behaviour should stay exactly the same. The same view is resolved, with the same visibility rules and the same intent extras, package and chooser. The only thing to check is that each reference to the old names is replaced, which the compiler will enforce. If there were a test, it would bind a TYPE_AD row and a normal row and assert that the native layout is VISIBLE for the first and GONE for the second, with textRel visible in both. It would also capture the share intent and confirm the package, the type and the text extra.